Several Android listener and adapter callbacks across the app still use the placeholder parameter names arg0 and arg1 instead of descriptive ones such as parent, view, object and buttonView. This makes the handlers harder to read and inconsistent with the framework's documented signatures. The callbacks should get meaningful parameter names, and behaviour must stay exactly the same.

In RecordModeActivity, the audio checkbox's onCheckedChanged and the sensitivity spinner's onItemSelected and onNothingSelected take an unused first parameter named arg0. The names are unclear, and they match the pattern in SettingAlarmActivity, the two pager adapters' isViewFromObject, and KeyBoardUtil's click listener. I want names that match the framework signatures: buttonView for the CompoundButton, parent for the AdapterView, and view/object and v elsewhere. Parameter names are not part of an override's signature, so renaming them cannot change which method is overridden or how it is dispatched.

In this file none of the renamed parameters is read inside its body. The checkbox handler reads checkBoxAudio directly, so this part is a pure rename. In files where the old name is used, for example arg0.getId() in KeyBoardUtil, every use has to be updated together. I'm leaving logic alone, including the unguarded getTag() parse. There is no behaviour to test beyond confirming that the build succeeds and that the existing interactions work as before.